In compact mode, math paragraphs inside lists skip the custom-XML rejection that non-compact documents get. Their children are also read by a different reader. Both modes should behave the same: non-math custom content in lists is reported and refused. Plain paragraphs should be handled by the general paragraph reader, not the math one.

Right now `MathParagraphReader` applies the "Violation of i4i's patent #5,787,449" message (logged with 1,14), and returns false, only when the context is not compact, is in a list and the element is not a math element. Compact documents get through that check. In the default case, compact mode sends children to `ContentReader2.readElement`, because of the assumption that they arrive as DOCX/WordML the way `ControlPropertiesHandler.flushBuffer` reads them. Everything else goes through `ElementReader.readElement`. Two reading paths for the same children is the source of the inconsistency. I could keep the compact branch and only tighten the list check, but that would still leave compact content parsed by a separate reader.

So I am dropping the compact distinction from both places. `ContentReader` also stops routing its first content key through `readMathParagraph` and calls `ParagraphReader.read` instead. `flushBuffer` and any other compact callers probably need a look to make sure they no longer depend on `ContentReader2` here. Tests should pin down four cases: a compact, in-list, non-math element now logs the message and returns false; a math element in a list still passes; non-compact behaviour is unchanged; and default children go through `ElementReader`.